The voucher registration call in the view-model layer still builds its flow by passing a hand-written continuation object to `flow(...)`, and reaches the repository through `viewModel.getVoucherRepository()`. That is out of step with the idiomatic suspend and flow style that related view-model actions are moving to. It should read as ordinary Kotlin, call the repository's voucher registration directly, and keep the registration work on the IO dispatcher.

Right now `VoucherRegisterCoroutine.invoke` builds a `VoucherRegisterContinuation` around `viewModel.getVoucherRepository()` and wraps it in `flow(...)`. Only then does it apply `flowOn(Dispatchers.IO)`. Splitting the flow body into a separate continuation class makes the call hard to follow. `WithdrawMoneyAction` is moving off the same pattern to a repository extension call, so I'll do the same here. I'll import `voucherRegister` from `app.repository` and return `viewModel.voucherRepository.voucherRegister().flowOn(Dispatchers.IO)`.

`HomeViewModel` now exposes `voucherRepository` as a `@JvmField` property. I can use the property directly instead of a getter, though I need to confirm which view model type this class actually holds. The `flowOn(Dispatchers.IO)` stays, so the upstream work still runs off the collector's context. The `voucherRegister` extension must return a `Flow`, and I still need to check that it exists in `app.repository`. The `flow` import may now be unused. A test should check that the returned flow emits the repository result and that the upstream runs on the IO dispatcher.